The status-change consumer declares a type parameter `in T` that nothing uses, so every caller has to supply a meaningless type. Its inner profile refresh after a status change does not state what the response and error consumers handle. Both should be clear and compile cleanly, with the refresh behaving as before.

`StatusChangeConsumer<in T>` never uses `T` in its constructor or body, so it is noise that leaks to every construction site. I will drop it and make the class plain. Any place that currently writes `StatusChangeConsumer<Something>(...)` then has to lose its type argument, so I need to search for those callers. Inside, the status request subscribes with `MeResponseConsumer` and `MeFetchErrorHandler`. Those consumers probably take a type parameter that the constructor arguments (`null`, `refreshMeAction`, `presenter`, `status`) cannot infer. Other call sites in the project now give `<Any>` and `<Throwable>` explicitly, and I will match that here.

The arguments, schedulers and handing of the disposable to the presenter all stay the same. A test should check that a status change still calls `refreshMeAction` on both the success path and the error path. It should also check that the subscription is still registered with the presenter.